The login binding screen where a user sets a nickname relies on shared helpers with single-letter names. A call like `e.setOnClickListener` or `b.closeSoftInput` says nothing about what it belongs to, and the anonymous callback type `f` is just as opaque. This makes the fragment hard to read and review. The other login fragments have the same problem. The helpers should be referred to by descriptive names, and the screen's behaviour must not change.

BindSetNickFragment uses three opaque helpers. It imports `com.evdanix.tool_core.helper.e` to wire click listeners on the three suggestion hints and on the Finish button, and to attach a text-change listener to the nickname input. The listener is an anonymous `f` from `tool_core.base`. It also uses `com.evdanix.tool_core.utils.b` to close the soft keyboard before `updateUserName`. Nothing in the logic is wrong. The problem is that a reader has to open each helper to learn what it does.

I am switching the fragment to descriptive names. Those are `ViewUtils` for listener wiring, `TextChangesCallback` for the text-change callback, and `CommonUtils` for `closeSoftInput`. The method names and arguments stay exactly the same, so the click handling, the Finish rule ("any non-empty text, even only spaces, makes Finish clickable") and the keyboard closing all stay as they are. `ViewUtils` imports from a package named `unnamed`, not from `tool_core.helper`. It is unclear why it lives there, and I need to confirm that it exposes both `setOnClickListener` and `setTextChangesListener` with matching signatures. This should be one consistent rename, not a wrapper layer kept beside the old names. That way every login fragment reads the same.

The same rename has to go through RegisterSetNickFragment, AuthSetPWFragment and RetrieveSetPWFragment. There it also covers the context holder, the toast helper, the MVP view type and `androidx.core.content.b`, which becomes `ContextCompat`. This fragment extends `DFragment`, so it needs no presenter-factory change. The key check is that the project compiles. After that, a quick test should confirm that tapping each hint fills the input, that typing enables Finish, and that pressing Finish closes the keyboard and submits.